The locations list currently hands the adapter the complete list of locations at once. For users with many saved locations, this makes the screen slow to open and heavy on memory. The list should load rows in pages as the user scrolls. Selection, details, directions and long-press actions must keep working the same way.

Right now LocationsListAdapter extends BaseListAdapter, which is probably a ListAdapter-style base, with an ItemDiffCallback<LocationsListData>. That base expects the full list to be submitted up front. I want to switch the superclass to PagingDataAdapter so rows arrive from a PagingData stream. The catch is that getItem can now return null for a position whose page has not loaded yet. The click listeners (onDetailsClick, onDirectionsClick, onLocationLongClick) and onBindViewHolder have to handle that null instead of assuming a row is there.

I'm adding a small public itemAt(position) that returns a nullable row, so the view holder callbacks have one accessor to read through. The diff callback is still built from ItemDiffCallback, now constructed with the argument 1 and cast to DiffUtil.ItemCallback. What that constructor argument means is unclear, and it needs a look. The fragment or view model that currently calls submitList probably has to move to submitData with a Pager, and getItemViewType needs to survive null rows. Tests should check that placeholder positions bind without crashing and that clicks on unloaded rows do nothing.